In a single game, when a question's picture fails to download, the player sees the network failure dialog with a retry option. After a retry that succeeds, the game should move on to the question with its picture. Right now the retry probably leaves the player on the image-loading screen unless the image load mode is "ONE", so an ordinary network hiccup can stall the game.

In DashboardFragment, once image loading finishes, the code checks that the loading fragment is on top and shows the loading_images text. It pops the back stack and reselects the category (through tournamentFragment when that is not null) only when loadMode, uppercased, equals "ONE". In any other load mode a successful retry never gets past the loading screen. I plan to widen that condition so it also passes when images() is true. I am not sure what images() does in every case; probably it reports that the pictures now needed are present. I'd rather reuse that check than add a separate retry path. The single-game flow after the pop still needs a look, because the tournamentFragment call is guarded by a null check.

The test in SingleGameTest has to drive the failure on purpose. After a wrong answer and myTurn, I point each of the six deck questions' image field at a server path that fails, using reflection. I also clear imageStr and enable each question, then roll the dice. It should show a DialogInfoFragment whose text is network_failure. I then restore the real URLs, but restore the cached pictures only for categories other than board.selectedCategoryId, so the retry really has to fetch. After accept, the test must see a PlayWhoFragment whose question has a non-null imageStr.